Controllers that load entities through the service locator's readById still cast the result to the concrete entity type at every call site. Those casts are redundant noise and should go, so lookups read cleanly and rely on the services' declared return types.

In this section controller, the create and edit paths resolve each selected request permission with a cast to JRequestService around JServiceLocator.getRequestServiceService().readById(id). The delete path casts getSectionService().readById(deleteId) to JSection before logging. The other controllers have the same pattern for categories, items, users, carousels, cart types, FAQs and maintenance items. I believe the services' readById returns the concrete entity type, which is probably through a generic base service. If so, the casts add nothing, and I can drop them and assign the result directly. This needs checking for each service, because a raw or Object-returning service would make the code fail to compile without the cast.

Taking the casts out changes no behaviour. A null result stays null, and no casting failure can occur in either version. There is nothing new to test beyond a successful compile and the existing create, edit and delete flows still working.